The persisted send registry in the telephony package, which writes each key's parts, the parts that went out and those delivered to a tab-separated file and reads them back, no longer builds. It reaches its id-list helpers through a utility holder that probably no longer offers them, and the matching writer for the list format is missing. The registry should build again and keep the same "1,2,3" on-disk format. Tests and other code in the module should be able to load it and reach its shared lock.

`RegistroArquivo` stores each `Registro` as a `v1` line: a base64 key, the part count, the `ok` and `entregues` id sets, the outcome value or "-", and a base64 code. Reading and writing the two sets goes through `CalreRoUtils.parseIdList` and `CalreRoUtils.joinIdList`. The promo package now has `parseIdList` as a top-level function, and there is probably no join counterpart in that holder. So I'm adding a top-level `joinIdList` beside it that writes the set joined by commas. Then I'm importing both directly rather than bringing back a wrapper object just for this file. I'm keeping the on-disk format the same so files already written still load.

The join has to mirror the parse exactly. An empty set joins to an empty string, and `parseIdList` turns an empty string back into an empty set. That empty field sits between tabs, and the column split in `carregar` has to keep it, which I still want to check. Multi-element sets need to come back unchanged, and a line that fails to parse is still skipped, not thrown.

`carregar` stops being private, and the companion holding the one lock shared by all instances becomes internal. Since the class is internal, both stay inside the module. That lets a test load a file straight away and coordinate on the same lock. I'm also importing `DesfechoEnvio` as `DetailState`, as the sibling state file in this package now does. Tests should cover three things. First, a save-then-load round trip with empty, single and several ids. Second, that a missing file yields an empty map. Third, that a malformed line is dropped while its neighbours survive.